Two things in the message center are wrong. The customer service entry in the message list does nothing when tapped. It should open the chat list with its conversations loaded, so users can reach support. Also, the common-message detail page is loaded over plain http even though the user's token is in its URL. That page should come over https.

In the message list, tapping the first row already starts InformActivity. The third row, the customer service entry whose amount badge is hidden, has no working click path to the chats, so users cannot reach support from there. I'll wire that row to start ChatListActivity. The test should click it, take the next started intent, open that activity, and assert that a fragment is attached in its fl_container. A fragment in place shows the screen really came up with its chat content, which an intent class name alone would not. The check still needs ChatListActivity imported from the market package and assertNotNull.

The common-message detail currently builds its web URL as http with the messageId and the token appended. I'll probably fix this at the shared h5 base address rather than in the message detail alone, since the goods detail page also passes the token and should come over https as well. Changing the base reaches every page built from it. The test for MsgDetailActivity then pins the full expected URL, with the https scheme, messageId=95002 and the current token from UserStatusManager, so a slip back to http fails.